The cache update for a device authorization's status no longer lines up with the authorization DAO's current names. It still reaches for a database handle, an update statement and a status serializer under names the DAO does not use any more. It should run against the DAO as it is now, with the same transactional update and the same status string written to storage.

Today the continuation takes the visDataDao binding, asserts that no suspending transaction is open, acquires a shared statement and binds three values: the serialized activation status, the timestamp and the detail id. It then executes the update inside begin, set-successful and end transaction, and releases the statement in an outer finally. The DAO now holds its database in `root`, and its fixed statements are `AuthorizationQuery` instances such as `phishingWarning`, built with query type 0. The TanStatus converter is now `toAuthorizationStateString`. So `database`, `updateStatement` and `serialize` need to point at those members.

I am only renaming references. The transaction nesting, the release in finally and the bind order stay exactly as they are. Placeholders are positional, so I still need to check that query type 0 is the status update that takes status, timestamp and id in that order. If it is not, the update would write the wrong columns without any error. I also need to confirm that `toAuthorizationStateString` returns the same strings the old serializer produced. Other callers of the old names probably need the same update. A test should run this update against a stored authorization and assert three things: the affected row count, the persisted status string for each TanStatus value, and that the statement is released when execution throws.